The shared helper TCommUtil.getConfigtValueByKey, used all over the app and its tests, has a typo in its name, as do TopActionBarView's setMiddileTitle and setRightBtnVisiable. The misspellings make the API harder to find and read. Rename them to the correctly spelled names and update every caller, including the tests.

TCommUtil exposes getConfigtValueByKey in two forms. One takes a context and a key and returns a String. The other also takes an int default and returns an int, which is how NetUtilsParsersTest reads "totalpage1" and "maintotalpage". Callers include the chat adapters, TixingService, several activities and the Espresso-style tests. TopActionBarView has a similar problem with setMiddileTitle and setRightBtnVisiable. Only the names are wrong, not the behaviour. I'm doing a straight rename to getConfigValueByKey, setMiddleTitle and setRightBtnVisible. I'm not keeping deprecated aliases, because everything is in one codebase and I can update every call site at once.

Both overloads have to be renamed together, or the int-default calls in the parser test won't resolve. I also need to search for uses I might miss: test sources, anonymous inner classes that pass Outer.this, and string-based lookups. The existing assertions on currpage1, totalpage1 and maintotalpage already cover both renamed getConfigValueByKey overloads, so no new test is needed. The build simply has to compile and those assertions still have to pass.